The message interaction callback has method names that don't match what their implementations do. Long-click updates a comment, "reply" deletes it, "delete" enables voting, "copy" and "forward" cast votes, and "edit" handles approval. The names should say what each action really does, so callers and implementers stop being misled.

In the message callback interface, six methods' names differ from their bodies. In BaseMessagesFragment, onMessageLongClick PUTs a comment update and onMessageReply DELETEs the comment. onMessageDelete POSTs to the vote endpoint to enable a poll. onMessageCopy and onMessageForward set the vote to 1 and 0, and onMessageEdit posts approval. The approval path even calls onMessageReply to delete an unapproved message, which reads as nonsense. DiscussionsFragment overrides onMessageReply with a DELETE too. I'll rename the methods to describe their behaviour: edit, delete, vote-enable, up-vote, down-vote and approval. The request logic stays as it is.

Reusing the existing names onMessageEdit and onMessageDelete for different behaviour is the risky part. A call site that I update in one place but not another would still compile and silently invoke the wrong action. So I must update the interface, BaseMessagesFragment, the DiscussionsFragment override and every MessageViewModel listener together. Both MessageViewModel listeners that call onMessageEdit must now call onMessageApproval. Other implementers of the interface probably exist and still need a look. Tests should check that each view-model action reaches the matching callback, and that an unapproved message still ends up deleted.